A scripted input step with a positive repeat count does not really repeat. After its first run the step's hold count is spent, so each repeat finishes without sending the key at all. A repeated step should press its key again for the full hold count each time, so scripted sequences drive the game as written.

Each script step is four string entries in `script`, with the hold count at offset 2 and the repeat count at offset 3. `update` counts the hold down. Once `holdFrames` reaches 0 with a positive `repeatCount`, it decrements the repeat and returns. It never restores offset 2, though, so the hold stays at zero. The repeat then sends no keys and goes straight to the next repeat or on to removal. The starting hold value is gone by then, so nothing can be restored from `script` itself.

I plan to keep each step's original hold in a separate `scriptHolds` vector. `loadScript` fills it in step order from the entry at `i % 4 == 2`. A repeat copies the head of the vector back into offset 2. When the step finally drops out, the head is removed, so the next step finds its own value first. I am not adding a fifth entry per step, because callers pass groups of four and the removal code indexes offsets 0 to 3 directly. The test should load `{8, 0, 1, 1}` and run four frames. It should then check that the key is pressed again after a frame with none, so the actor value comes to 8 * 16, and that the script ends up empty.